The floating cashier code still uses an older singleton accessor style, Holder.INSTANCE, and older field names, while the rest of the billing client has moved to InstanceHolder.instance and renamed fields. Update these references so everything compiles and behaves the same.

Right now JsBridge.closeFloatPanel reaches the coupon float through CouponFloatManager.Holder.INSTANCE. The client-info JSON fills "pluginVersionCode" from BillingClientImpl's pluginVersionCode field. Sibling classes are being moved over together. The float popups now get FloatViewManager through InstanceHolder.instance. They send stats through BillingClientImpl.reportEvent instead of StatsTracker. They read cardInfo.delay instead of showDelay. If JsBridge keeps the old names, it probably stops compiling once CouponFloatManager's holder and the BillingClientImpl field are renamed. I still need to confirm both renames in those classes.

I only switch the accessors and keep the JSON key "pluginVersionCode". Whatever reads this payload on the page side expects that key, so the wire format must not change. The only thing that changes is where the value comes from. I also need to check that pluginVersion has the same type and meaning as the old field. A test should check that the JSON still carries "pluginVersionCode" with the plugin version. It should also check that closeFloatPanel dismisses the coupon float.